The accessors on the reader capabilities response and the types nested under it are single letters such as i(), j(), k() and m(). This makes code like FeatureSet very hard to read and check. They should have descriptive getter names so callers can see which field they read.

Right now GET_READER_CAPABILITIES_RESPONSE exposes its custom list, general device capabilities, search count range and regulatory capabilities through i(), j(), k() and m(). The same pattern runs through GeneralDeviceCapabilities, UHFBandCapabilities and FrequencyInformation. A chain like readerCapsResponse.m().f().e().g().f() in FeatureSet is unreadable, and a swapped letter would still compile if the return types happen to match. The Javadoc comments already say what each method returns, so I use them for the names: getCustomList, getGeneralDeviceCapabilities, getSearchCountRange, getRegulatoryCapabilities. I keep the bodies and return types as they are.

This is a plain rename with no behaviour change. Every caller has to move to the new names in the same step, because nothing keeps the old ones. FeatureSet is one such caller. Other callers in the project still need checking. Adding deprecated aliases would only keep the confusing names around. A test should confirm that FeatureSet still builds the same capability id, model name, power and search ranges, and hopping frequencies from a sample response.